The page activities in this app, Act27 among them, use cryptic local names that hide what each button does. In onCreate the bundle is just `b` and the four buttons are `bk1`, `bk2`, `nxtBtn` and `goBtn`. The forward and backward listeners both call their intent `mainIntent` even though neither goes to the main page. A reader has to trace the listener wiring to learn which button closes, goes back, goes forward or returns home. The names should say what each thing is, with no change in behaviour, and the same names should be used across the sibling page activities.

Right now Act27's onCreate takes a Bundle named `b` and passes it to super. It sets the main27 layout and looks up button274 through button271 into `bk1`, `bk2`, `nxtBtn` and `goBtn`. From the listener wiring, `goBtn` gets NavToMainListener, `nxtBtn` gets NavToNextListener, `bk2` gets NavToPrevListener and `bk1` gets FinishListener. Both NavToNextListener and NavToPrevListener build a local Intent called `mainIntent`, aim it at Act28 or Act26, start it and finish the activity. The problem is readability only. `bk1` and `bk2` are indistinguishable, and `mainIntent` points the reader at the wrong destination.

I'll name each thing after the role its listener already gives it. The bundle becomes `savedInstanceState`, the usual Android name. The buttons become `closeButton`, `previousButton`, `nextButton` and `mainButton`, and the two intents become `nextIntent` and `previousIntent`. I could instead rename the layout ids, which are also opaque. That would touch the layout XML and generated R references across many screens and risks breaking lookups, so the ids stay as they are. Pulling the repeated listeners into a shared helper is also tempting, but it would change structure, and renaming alone is enough here.

Everything else must stay exactly the same. The id-to-listener pairing is unchanged, along with the Class.forName targets "com.yang.ej.Act28" and "com.yang.ej.Act26" and the ClassNotFoundException-to-NoClassDefFoundError conversion. The order of startActivity followed by finish() stays too, and so do the existing comments about setContentView coming first and about the back stack. The sibling activities Act24, Act25, Act29 and Act30 follow the same pattern and get the same renames. Other Act classes probably do as well and still need a look, so the names stay consistent across the series.

These are local names only, so no external caller can depend on them. The check that matters is that each page still builds and that every button still goes where it did. On Act27, main should still go to the main page, next to Act28, previous to Act26, and close should finish the activity.